Across the fragments, `MessageDialog` is created with bare integers for its dialog kind: 3 for the "oops" warning popups and 1 for failures. Someone reading `new MessageDialog(getActivity(), 3)` cannot tell what kind of dialog appears without opening the dialog class, and a wrong number is easy to slip in. Call sites should say which dialog kind they mean by name, and every popup should look and behave exactly as it does today.

In this fragment, every error path builds its dialog with `new MessageDialog(getActivity(), 3)`. These paths are the "ERROR" status, the fallback status, and the two network-unavailable branches, one of which goes through `getActivity().getString`. Each then sets the oops title and a content message. The literal 3 is a magic number. Elsewhere, `RechargeFragment` and `RechargeOffersFragment` use 1 for "FAILED" responses, so at least two kinds are in play. I'll give `MessageDialog` named int constants, `WARNING_TYPE` for 3 and `ERROR_TYPE` for 1, and use them at every call site.

I'm choosing constants over an enum or separate factory methods. Constants leave the existing int constructor signature alone, and any call site I miss still compiles. The values must match the old literals exactly, or dialogs will quietly switch appearance. So I need to check inside `MessageDialog` that 3 really means warning and 1 means error before naming them. Only the second argument changes: the title, content and `show()` stay as they are, and the "RGH1" Toast is untouched. I also need to sweep the other fragments for leftover literals, including `EkoBeneficiaryFragment`, `BeneficiaryFragment`, `AddBeneficiaryFragment` and the recharge screens. A test should confirm that `WARNING_TYPE` equals 3 and `ERROR_TYPE` equals 1, so the rendered dialogs don't change.